Two problems in the command-line option handling. First, if the preferences option or the pixels-per-inch/shrink-to-fit option is given with no values, it fails with an exception instead of behaving sensibly. For preferences, it should reset them to 0; for pixels-per-inch, it should change nothing. Second, the output-format code picks the wrong result code in one branch. Users passing these options should get predictable results instead of errors.

In the preferences option, the loop runs over argv.length without a null check. The comment says a missing value list throws, and run() catches the exception. Because of that, the option aborts with an error instead of doing what the comment above it promises, which is rebuilding the preferences from scratch. The pixels-per-inch option loops the same way, so it also throws on a null argv. I'll put argv != null into each loop condition. With no keywords read, preferences stays 0 and is applied as usual, and pixels-per-inch just leaves pdfReactor untouched. I'm choosing this over an early return because preferences must still be set to 0. I'll also rewrite the stale comment. Tests should check that both options with no values raise no exception and that preferences end up 0.

In the output-format selection, a nested check sets result = 7. But the following "apache" test is a separate if, so it runs on its own and can overwrite that 7 with 6. Turning it into else if links it to the preceding condition. I still need to read the surrounding branch to confirm exactly which inputs should get 6. A test should then pin the result for a format string that matches both conditions.